On a pet's safe-zone list, flipping a zone's switch does not do what it shows. Turning a zone off or on neither takes the pet out of that zone nor puts it back on the backend, so the pet's saved zones drift from the switches. Each tap should leave the backend holding the zone for the pet exactly while the switch shows on. Each request should also finish and clear its progress state.

In the presenter, enableSafetyZoneForPet only calls petDataRepository.updatePetTimestamp inside a deferred flatMap, so it never touches the pet's zones. disableSafetyZoneForPet first builds an observable that enables the zone, then calls transferPet, which has nothing to do with removing the zone. The fragment's switch listener also calls these the wrong way round: disable when the switch turns on, enable when it turns off. Both the names and the repository calls are wrong. The simple one-step body fits the disable case and should call removeSafeZone. The two-step body, which enables the zone first and only continues if that emits, fits the enable case and should call addSafeZone, so a failed enable shows its error and does not add the pet. I'll swap the method names and fix the calls rather than rewrite either chain. The Observable.just(0) wrapper stays so the repository call still runs only on subscribe. I still need to confirm that the repository's add and remove calls behave as expected.

The fragment's listener must then call enable when isChecked and disable otherwise. A test should add a zone, tap the switch twice, and after each tap wait for the dialogs to close. It should then check that the backend's "safezones" text for the pet contains the zone id exactly when the switch reads on.